When a server error response has a body that is missing or not JSON (a proxy's HTML page, for example), parsing it as ErrorBody throws inside the error handler itself. The user then sees nothing useful, or an empty toast. Such responses should degrade gracefully and show the HTTP status line instead.

In ExceptionHandler, the HttpException branch reads the error body once and passes it straight to moshi's ErrorBody adapter. When the body is null or is not JSON, fromJson can throw, so the handler fails while handling an error. Even when parsing succeeds but there is no message, the toast shows an empty string. I wrap the parse in runCatching and take getOrNull, so an unreadable body just gives a null ErrorBody. The toast then falls back to throwable.message(), which is the status line, instead of "". I prefer this to checking content type or nullness first, because it also covers malformed JSON. The second branch, which leaves feedback to handHttpError, gets the same guarded parse.

The presenters repeat the same unguarded parse, so they need the same guard. These include login, register, note detail, fast login and change password. In those places a non-JSON body should give the view null. Tests should pin down three cases: an HTML body toasts the status line, a null body does not crash, and a JSON body with a message still toasts that message.